Every place where the app looks up views still casts the result of findViewById by hand, for example (TextView) rootView.findViewById(R.id.cName). The project now builds against an API level where findViewById is generic and infers its type from the field it is assigned to. That makes these casts redundant. The IDE flags each one, and they clutter onCreate and onCreateView in the client info screen, the client master activity, stock and portfolio fragments and elsewhere. The lookups should read cleanly, with no redundant-cast warnings. Behaviour and layout must stay exactly as they are.

In ClientInfo's view setup, each field (nameView, backCodeView, terminalCodeView, statusView, addressView, cityView, pincodeView, stateView, countryView, the telephone fields, mobileView, dobView, panView) is assigned with an explicit (TextView) cast, and progressBar gets a (ProgressBar) cast. Since findViewById became a generic method, the compiler infers T from the field's declared type. The casts add nothing at runtime, and lint reports them as redundant. The cleanup is to drop the casts and keep each assignment as it is: same target field, same resource id.

I'm not going to restructure these lookups into view binding or a helper method. That would touch the layouts and the way each fragment owns its views, and it goes well beyond removing noise. Dropping the casts is the smallest change that silences the warning. It also keeps the diff easy to review across the other classes that get the same treatment: ClientMaster, StockDetail, PortfolioFragmentCostMarketCostBasis including its popup dialog lookups, and the fragment with the date input and refresh switch.

The inferred type comes from the assignment target, so every field has to be declared with the view type it was previously cast to. That is probably already true here, because the casts compiled. A few edge cases need a check. Chained calls such as progressBar.getIndeterminateDrawable() work because they go through the typed field rather than the call expression. Any spot that calls findViewById inline without an assignment target would need an explicit type argument or would keep its cast, and I will check for these while going through the other files. In ClientInfo, the odd spacing in R.id. RSTpgBarMenu and the chained setColorFilter call on the same line compile as before, so I leave them alone. The masking done through setTransformationMethod on the phone fields is not affected.

No behaviour changes, so a new test adds little. What matters is that the build compiles with no redundant-cast warnings for these lookups. An instrumented smoke test that opens ClientInfo and checks that the progress bar shows and the masked fields still display asterisks would confirm the views still resolve to the right types. A ClassCastException at runtime would show that a field's declared type does not match its layout element. That risk existed before too, but now the mismatch is implicit rather than visible at the call site.